On the add-visit screen, three things go wrong. Tapping the start-time field itself does not open the time picker; only the surrounding layout does. Type-2 visits ask for a visit type when they should ask for the key-person type. Submitting a second time duplicates the uploaded pictures. Each of these confuses users or corrupts the visit record.

In the click handler, only R.id.time_layout resets timeshow to 0 and calls getTimePicker(). A tap that lands on the visit_start_time view inside that layout probably gets consumed by the view, so the picker never opens. I'll route that id to the same branch so both start from the start time.

In the submit validation for addVisitBean.getType() == 2, the code checks visitType and shows "请选择走访类型". For that type, the required field is the key-person type, so the check should read personType and the message should say "请选择重点人员类型".

The upload loop calls mPresenter.updateImg once per path in mPicList, and upload() submits after the last response. That depends on uploadNum and on the files string built up on addVisitBean. Neither is reset before the loop, so a retry after a failure or a second tap starts from stale state. The count could be off and earlier file ids would be appended again. I'll set uploadNum to 0 and setFiles("") just before the loop, rather than somewhere in the callbacks.

A test should check that a second submit sends only the current pictures and submits exactly once after the last upload.